The picture-tag bean in CaseDetailNewBean repeats the same id, name and condition_key fields, with their getters and setters, that the case-tag bean already declares. Keep the two in step so a tag from a picture and a tag from a case look the same to the code that uses them.

Right now PicParamArrayBean, nested inside CaseDetailNewBean's inner info class, has its own private int id, String name and String condition_key plus accessors. InfoBean.SubjectParamArrayBean holds the same three fields, judging by the new doc comment. Two copies means two places to edit if a field is added or renamed. It also means picture tags cannot be handed to code written for case tags. I'll make PicParamArrayBean an empty static subclass of InfoBean.SubjectParamArrayBean. I keep the class name because other code and the JSON mapping probably reference it.

I still need to check some things. SubjectParamArrayBean must be static and reachable from here, and its fields must have the same names and types. JSON deserialization (probably Gson) must fill fields inherited from the superclass. Gson does walk superclasses, but a renamed field or annotation would change the wire keys. A test should parse a sample pic_param_array entry and check that id, name and condition_key are filled.